The local-mode command test clears its websocket and UDP status system properties on teardown. That wipes out any values that were already set before the test ran, so tests or configuration that run afterwards lose them. Teardown should put back whatever values were there before.

Today the teardown in LocalModeCommandTest closes the view models and the gateway, then calls System.clearProperty for each of ws.host, ws.port, udp.status.bind and udp.status.port. That assumes nothing set those keys before the test. If the build or an earlier setup supplied them, they vanish for everything that runs later in the same JVM, and failures then depend on test order. The same clearing pattern appears in CloudClients, CameraRelayTest, NetworkTimeTest and MqttJobsTest, so I am changing them all the same way.

I take a snapshot of each key when the test instance is built, as a field initializer that maps each key to System.getProperty. That runs before the setup code writes its own values. Teardown then writes each saved value back with System.setProperty rather than clearing. Reusing the existing keys list keeps the snapshot and the keys the test touches from drifting apart. A test should show that a property set before the test class runs still holds its original value once teardown finishes.